Every UI test class builds its own backend-only users by hand. HomeTest, PaymentTest, ForumTest and SearchTest each carry their own near-identical "new User, next id, level, name, add to backend" block, and they have started to drift. Some set a myBianma and some don't. Surnames are hard-wired per helper, and "the account just signed up" is looked up in several different ways. I want one shared way to create such users and to fetch the last registered one, so test fixtures stay consistent and new tests don't copy the block again.

In HomeTest, both helper() and post() open a synchronized block on backend and build a User field by field. Each takes the next "user" id, sets level, name and surname, formats myBianma as HK plus a six-digit id, and adds the user to backend.users. helper() adds the user only at the end, after filling in the résumé. PaymentTest has a private employer() that skips myBianma entirely and a private last(). ForumTest has author(), also without myBianma. SearchTest builds its own employer with a differently formatted myBianma and duplicates the hiring setup. The tests also fetch "me" with a raw backend.users.get(size - 1) in several places. The cause is that Harness has no shared factory, so every area reinvented one.

I'll put member(level, first, surname) and lastUser() on Harness, since every test class already extends it. member() keeps the synchronized block and the HK%06d myBianma format, so every fixture user gets a code. In HomeTest, helper() calls member(1, first, "Santos") and then fills in the rest under the lock. post() calls member(2, "John", "Chan") and sets region to HK before taking the lock for the hiring. One ordering difference matters: the helper is now in backend.users before her profile fields are set, not after. Those fields are still written inside synchronized(backend), but member() releases the lock before helper() takes it again, so a reader that also locks backend can see her in between, before her profile fields are set. I should still check that nothing reads users without the lock. Other test classes have to move to member() and lastUser(), and SearchTest.post can reuse HomeTest.post, keeping its own start-date tweak. That post() is reused this way is a reason to keep it package-visible and static.

lastUser() depends on signUp adding the new account as the last user. That holds only if no fixture user is created after signUp and before the lookup, so calls to lastUser() should come straight after signUp, as they do now. The existing tests, such as employerBrowsesHelpersAndOpensProfile and helperBrowsesJobPostsAndOpensOne, should pass unchanged, which shows the fixtures behave the same.